The club post image listener extends an opaquely named image-loading base class, `com.b.a.b.f.c`, and overrides a callback named `a`. That makes it hard to read and maintain. It should use the Universal Image Loader library's real listener API, as the other image listeners in the app are doing, so that the callback is clearly the load-complete hook.

Today `ImageLoadListener` extends `com.b.a.b.f.c` and overrides `a(String, View, Bitmap)`. Judging by the signature, that is probably the load-complete callback. It posts an `ImageLoadedRunnable` built from itself, the view and the bitmap onto the view's queue. The names say nothing about intent, and the project is moving every listener to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` with `onLoadingComplete`. If this class keeps the old base, it stays tied to an API the others are dropping, and it may no longer compile once those references are gone.

I will make the same mechanical change here. I'll switch the superclass and rename the override to `onLoadingComplete`, keeping the parameters and the deferred `view.post` body exactly as they are. I'm not moving the work inline, because the existing comment says the handling is meant to run later. The `@Override` annotation lets the compiler confirm that the new signature really matches the library method. A useful test would check that completing a load posts the runnable rather than running it at once.